The replacement-options action sheet in item details no longer compiles against the updated SheetSpec, whose named parameters for actions, the close button and dismissal have changed. The sheet should build again, and dismissing it by any route should behave like tapping Close.

UpdateReplacementEventMapper builds a SheetSpec with three actions: choose a different replacement, update the replacement amount, and refund the replacement. It passes each handler as `action =`, puts the close control under `button =`, and hands dismissal to `ModalSheetsPartialReplacementActionSheetCallback` through `callback =`. SheetSpec's parameters are now `onClick`, `secondaryButton` and `onDismissRequest`. The item-found mapper is switching to those names too, so I rename the arguments here to match.

I could keep a callback object around and adapt it, but the item-found sheet drops its callback and passes its dismiss action straight to `onDismissRequest`. I'll do the same and pass `DismissReplacementAction(vm)`. That way swiping the sheet away or tapping outside it behaves like the Close button. The button's positional arguments stay as they are. After this, the callback object probably has no users left, which I still need to check. A test should confirm that dismissing the sheet sends the same result as tapping Close, and that each action still reaches its handler.